Translucent fills and raw RGB pixel drawing in the default render backend go straight through the phone's drawRGB call. That path can blend or clip differently from ordinary images on some handsets. It should blend translucent colour and clip to the current clip exactly as every other image does. Then half-transparent rectangles and RGB sprites look right and come out the same across devices.

Today drawRGB passes the caller's array, offset and width straight to Graphics.drawRGB with processAlpha. For translucent colours, fillRect builds one row of width pixels in the colour plus the current alpha, then calls Graphics.drawRGB once per row of the height. So both paths depend on how the platform handles drawRGB blending and clipping, which I don't trust to match its image drawing. The fix is to have drawRGB copy width*height pixels from rgbData starting at offset into a fresh array. It then wraps them with Image.createRGBImage, keeping processAlpha, and draws that with drawImage at TOP_LEFT. fillRect then fills a full width*height buffer and makes one call to the backend's own drawRGB, not one platform call per row.

The copy assumes the scan length equals the width, as the old call already did. The width/height guard in fillRect keeps us off the empty-image case. A test should check that a half-alpha black fill on white reads back about 7f7f7f, and that pixels outside the clip stay white. It should also check that an RGB sprite's transparent pixel leaves white underneath.